Screens that show a template's name and screens that tint a selected template's thumbnail each work out the rules themselves. The name rule is a string resource named by titleIdName, falling back to title. The tint rule is that only a plain-colour template's thumbnail may be recoloured. Both rules should live with the Template itself, so every screen gets the same name and the same tint decision.

Today Template only knows its raw fields and the derived cacheThumbnailName. The resize aspect item model works out the display name inline: it looks up a string resource by titleIdName through HomeScreenUtils and falls back to title.orEmpty(). The selection tint also depends on whether the thumbnail is a plain icon, a check that callers do on their own. I'll move both onto Template. isThumbnailTintValid is true when background?.image is null, because a background with a picture of its own would be ruined by a tint. getName(context) uses the getStringByName extension from HomeScreenUtils and keeps the title fallback.

A name lookup needs a Context, so getName takes one rather than being a property. Template is Parcelable, so anything I add must be computed and not stored; the parcel layout then stays the same. Callers such as the resize model should then use these members. A test should cover four cases: a null background, a background with no image, a background with an image, and a missing resource name falling back to an empty string when title is null.